In PhotoItemLongClickListener, the long-press handler for photo grid items uses meaningless local and parameter names (i, l, s, s1). This makes it hard to tell which value is the image id and which is the file name when they go to the delete popup. I want the names made descriptive, with behaviour left exactly the same.

Today onItemLongClick stores the clicked index in fragment.clickPosition before any check. It reads the tag of the photo_info_iv ImageView, or uses an empty string when the tag is null. If that string is not blank, it looks up "imageId" in the dateList map at that index and shows onDeletePopup with the id and the string. The ordering is easy to get wrong: onDeletePopup takes the image id first and the file name second. Names like s and s1 hide that, so a later edit could swap them without anyone noticing.

I'm renaming the parameters to position and id, following the AdapterView convention, and the locals to fileName and imageId. I'm not restructuring, say by collapsing the null check into a ternary or adding a helper. This is a pure rename, and any reviewer should be able to see at a glance that control flow is unchanged. It still returns true in every case and still sets clickPosition even for empty slots. Nothing outside this method refers to these locals, so no other file needs to change. A behavioural check should confirm that blank tags show no popup and that the argument order to onDeletePopup stays (imageId, fileName).